Several classes in the loan instalment details screen use opaque single-letter parameter names. The constructor argument is `b1`, the divider helper's argument is `k`, and the legal terms item's theme argument is `p`. These names say nothing about what they hold, which makes the code harder to read and review. The wanted outcome is descriptive parameter names, matching the ones being adopted in sibling blocks across the codebase, with no change in behaviour.

In `InstalmentDetailsBlock` the constructor takes `b1: BaseScreen.ScreenArgs` and forwards it straight to `BaseBlock(b1, null)`. `addDivider(k: ListItem)` attaches a bottom `DividerDecoration` through `SimpleItemDecoration.FeatureHelper.addValue` and returns the same `k`. The nested `LegalTermsItem(p: ThemeResources, ...)` reads only `p.colorSecondary` to set its icon tint. None of these names tells a reader what the value is. The other blocks being tidied at the same time, such as `LoanTransactionSuccessBlock`, `KycStatusChooserController` and `CountryPhoneInputView`, already move to `args`, and a bind method elsewhere moves from `k` to `item`. I want this file to follow the same convention.

I rename `b1` to `args`, `k` to `item` and `p` to `theme`, and keep every type, default and call order as it is. I considered a wider cleanup while here, but keeping this a pure rename makes it trivial to review. One risk remains: Kotlin callers that pass these as named arguments, for example `addDivider(k = ...)` or `LegalTermsItem(p = ...)`, would stop compiling. I need to search for such call sites in the module and update them. Positional callers are unaffected. `addDivider` is public, so callers outside this class are possible.

Behaviour should not change. The existing screen and divider tests should keep passing without edits. If any test uses named arguments, it changes along with the callers. A successful compile of the module is the main check.